Code reaches the kernel singleton through a field named `PosRouterKernel.instance`. That name does not match the constant-style `INSTANCE` the kernel is moving to, and callers here and in the app utilities still use the old name. Callers should use the renamed singleton field so everything compiles and refers to one shared kernel.

Right now `executeBlocking` and `handleRequest` in `PaymentRequestHandler` both read `PosRouterKernel.instance.routerService` to get the router service. `handleRequest` then reports error -103 with "Please reconnect tsys payment" if the service is null. The kernel's singleton field is being renamed to `INSTANCE`, so every reference to `instance` has to follow or the build breaks. `AppUtils.getAppPackageName` reads the kernel's context through the same field and needs the same one-word change. I am only renaming the reference. I am not adding an accessor or caching the kernel, because the null check on `routerService` and the blocking logic should stay exactly as they are.

The new `RouterClient` takes the kernel through its constructor rather than the static field. Its `disconnect` unbinds `routerService` but never sets the field to null, so it does not lead to the null-service error path. Other users of the old field probably exist and still need a search. A test should show that `handleRequest` still reports -103 when `routerService` is null, and that it reaches the service when the service is set.